The main menu's alerts entry should open the user's list of share alerts, where each alert can be edited or deleted. Exit should shut the whole app down cleanly, not just log out. Swiping the menu carousel must keep working with the current drag gesture data.

Today, item 7 of `MainMenuScreen` calls `AppController.session.logout()`. It then calls `destroyApp(true)`, sleeps 250 ms and calls `notifyDestroyed`. Item 8 opens `AlertsScreen`. `onGesture` adds `gesture.currentX - gesture.previousX` to `dragAccumulator`. `Gesture` now describes each drag step as running from `startX` to `endX`: `add` moves the old end into the start and then stores the new point. So the movement of one step is `endX - startX`, and that is what the accumulator should add. The `width / 7` threshold and the direction logic can stay as they are.

For exit, I would call a shutdown on `AppController.instance` instead of only logging out the session. That way the controller probably also stops its own updates and timers, which the MIDlet now pauses and restarts on its own. I still need to check what that shutdown covers.

Item 8 should open the share-alerts list screen. That screen fetches the alerts with `RETURNSHAREALERTS`, and deleting an alert returns to the same screen.

Tests should check that a rightward swipe still raises the accumulator and changes the selection only once the threshold is passed. They should also check that item 8 opens the new list and that exit still ends the MIDlet.